When the main activity is recreated after a configuration change or process death, it loses track of the page fragments the system already restored. It then calls initPages as if starting fresh, which can leave duplicate or orphaned pages. The activity should reuse the restored page fragments instead.

Right now onCreate calls super.onCreate and then goes straight to initPages. It never looks at what the support FragmentManager brought back from savedInstanceState. As a result, cachedFragments starts empty on recreation while the restored fragments still exist, so page fragments can be created a second time alongside the old ones. The fix is to fill cachedFragments from getSupportFragmentManager().getFragments() before initPages runs, and only when savedInstanceState is non-null. I guard against getFragments() returning null. I take only BaseFragment instances whose tag equals their class name, which is probably how pages are tagged when they are added, and I skip any already in the list.

I need to check that initPages and the code that adds pages actually use the class name as the tag and consult cachedFragments before creating a fragment. If not, this step gains nothing. A test should recreate the activity and assert that each page fragment appears exactly once, and that it is the restored instance.